The title animation callback for the repeat screen calls Kotlin runtime helpers through unclear one-letter names (`Intrinsics.b`, `Intrinsics.l`). This makes its null checks hard to read and review. It should use the standard, self-describing helper names, like the sibling callbacks and the host fragment, without changing behaviour.

Right now `call` looks up `title_edit`, passes it with the label "title_edit" to `Intrinsics.b`, which is probably a null-check on the lookup result. It then reads the host fragment's context. If that is null, it calls `Intrinsics.l` and then `throw null`, so a detached fragment throws before the text is set to the repeat string or the view is made visible. The logic is sound, but the names hide intent. I'll switch to `checkExpressionValueIsNotNull` and `throwNpe`. I'm keeping the explicit null branch rather than restructuring the flow, because the sibling callbacks are being renamed the same way with their control flow kept as is.

The same renaming runs through the sibling callbacks and `EditAlarmHostFragment`. It also covers `EditAlarmTitleObserver`, which moves to `androidx.lifecycle.Observer`/`onChanged`, and `setValue` replacing `m`. I still need to check that the Kotlin runtime on the classpath exposes these helper names. A test should pin down two things: with an attached fragment, `title_edit` shows the repeat string and is `VISIBLE`; with a null context, the callback throws and leaves the view untouched.